After a new auto silence duration is picked in the preferences dialog and confirmed, the summary line still shows the old duration. It should show the duration just chosen, so users can see their setting took effect.

The change listener on autoSilenceDurationPref ignores newValue. It rebuilds the summary from sharedPrefs.getInt("autoSilenceDuration", 0). In DurationPreference.onDialogClosed the listener runs first, through callChangeListener(sum), and persistInt(sum) runs only if that returns true. So the listener reads the value before it is saved, and the summary lags one change behind. The existing comment even admits this. One fix is to format newValue in the listener. I'd rather reorder DurationPreference so it persists the sum first and then calls the listener. That way any listener reading the stored int sees the new value. The catch is that a listener returning false can no longer veto the save. This listener always returns true, so it loses nothing here. Other listeners on DurationPreference may be affected, and that still needs a look.

In Preferences only the comment changes: it should now say the listener runs after the save. The test already checks that setting 1h 30m stores 5400. It should also assert that the summary reads "Auto silence duration: 0d 1h 30m 0s" right after the dialog closes. That pins the ordering, not just the stored value.